On the food type detail screen, a failed network request does nothing. The initial load shows no message. A failed "load more" leaves the list stuck in its loading state, so paging seems frozen, and a failed refresh never finishes its loading indicator. Users should see a short "加载失败" (load failed) notice, and the list should recover. Separately, the startup log should no longer print the raw user token.

Every Retrofit callback in this activity has an empty failure method. On success, the load-more path presumably signals the handler and clears is_loadmore. On failure neither happens, so is_loadmore probably stays true and further paging is blocked. The refresh path's success branch probably notifies listadapter and calls onLoadComplete. Without those calls on failure, the pull-to-refresh spinner keeps spinning. The initial fetch just fails silently. In each failure callback I'll mirror the cleanup the success path does and not write a separate recovery routine. For load-more that means sending message 1 to mHandler and resetting is_loadmore. For refresh it means notifying listadapter, guarded for null because the adapter may not exist yet, then onLoadComplete and a toast. I should still check what mHandler does with message 1, to confirm it is the right "done" signal. Toasts use FoodGetSeltypeDetail.this so the context is the activity and not the anonymous callback, which means adding the Toast import.

The println of User.readTocken() writes the token to logcat. I'll log only whether a token exists. A test should force each request to fail and then check three things: a toast appears for the initial load and the refresh, load-more can be triggered again, and the refresh indicator clears.